In the two meter item adapters, the constants for the mixed-case serial prefixes ("Mt" and "Mt01") are named with a trailing "_2". That suffix reads like a second version or a duplicate of METER_SN and METER_SN_01. It hides the fact that these constants match a different letter case. Rename them so the name says what they match, and keep the behaviour exactly as it is.

In BusinessMeterItemAdapter, METER_SN_2 holds "Mt" and METER_SN_01_2 holds "Mt01". Next to them sit METER_SN "MT" and METER_SN_01 "MT01". The device-list filter skips any serial that starts with either two-letter form. The diagram-meter lookup, when the module is not isEManagerR, picks a serial that starts with either MT01 form. The "_2" suffix says nothing about why the second constant exists, and a reader could take it for a leftover copy. I'll rename the constants to METER_SN_MIXED_CASE and METER_SN_01_MIXED_CASE, because they only differ by case.

I'm not switching to a case-insensitive prefix check. That would also accept "mt", "mT", "mt01" and so on, which widens matching and changes which devices are listed or chosen. Exact behaviour is the point here. The values stay as they are; only the names change. SingleMeterItemAdapter declares the same pair and uses them in its MT01 meter lookup and its pv-list filter, so it needs the same rename to stay consistent. Any other code that refers to these public constants by the old names probably needs a look before building. A test should check that serials starting "MT", "Mt", "MT01" and "Mt01" are still excluded from the device list, and that the MT01 lookup still returns a "Mt01…" meter.